The integration tests for XML import, tax associations and export each rebuild the pipeline by hand, calling the loader, the processor and every association and export service themselves. That means the command-line path that users actually run is never exercised. The tests should drive the real commands, so that a broken command or a wrong step order fails a test.

Right now the `importa` helper in ImportacaoXmlTest loads the `/nfe` folder through `AuxLocalFilesSource` with `ConstantsProviderType.ARQUIVOS_NFE_XML` and the "xml" extension. It then passes the result to `SourcesData.process` with a `LogListenerConsole`. The sibling tests copy the same wiring, and the export test also repeats every association and export call. `ComandoLinha` already offers `importar-xml`, `associacoes` and `exportar`, so I will have each test call `new ComandoLinha().executa(...)` with the folder's absolute path and assert that the return value is zero. That covers argument parsing, the command's own wiring and its exit code. With the direct calls gone, the imports of `ConstantsProviderType` and `LogListenerConsole` become unused and go too. The rest of the file, including the `conta` helper and the assertions after import, stays as it is.

Running the export through the command exposes an ordering difference. The hand-written test exports customers first, because `dados_cadastrais` does not exist yet. `ComandoLinha.exportar` instead starts with natureza de operação and produtos. I will move clientes and fornecedores to the top of that method so the export test keeps passing through the command. A non-zero exit code should fail the test directly, before any of the count assertions run.